On the staff appointments list, if the end of the list is reached while offline, or the next page's request fails, scrolling to the end again never loads that page. At best a page of invitations is skipped. Reaching the end again should retry the missing page.

The scroll listener stores the row count that triggered a load in preLast, so the same bottom fires only one request. It also advances pageNumber, which is probably the "from" offset moving by 10. When the device is offline, the else branch only shows the "Network connection unavailable!" toast. When the request goes out and fails, the error listener only stops mProgress and logs. In both cases preLast still equals the current end, so the guard blocks any retry. The offset has probably already moved past the page that never arrived. I reset preLast to 0 and subtract 10 from pageNumber in both paths. That undoes the step instead of adding a separate retry mechanism.

In the error listener I do this only when !isFirstTime. The first load is not triggered by the scroll guard, so it has no step to undo. ManagerAppointmentsActivity has the same pattern and gets the same fix, and the field comments in both files should mention it. The staff test should go offline, scroll to the end, and check for the toast. It should then go back online, move away with setSelection(0), scroll to the end again, and check that more than 10 rows load and that the row at index 11 is "Staff Row 01", so no page is skipped.